In WaveView, the private helper that decides whether the wave layer is flipped 180 degrees is misspelled as "checkRationState". The name suggests something about ratios, not rotation, which misleads anyone reading or maintaining the fill logic. It should be renamed to reflect that it checks rotation, with behavior left unchanged.

The helper `checkRationState` runs after `layerView` is created, after style attributes are reapplied, and whenever `fillType` or `fillDirection` actually changes. Its comment says some combinations, such as `FILL_TYPE_UNCOVER` with a certain direction, need the wave edge at the bottom, so the layer is turned 180 degrees, while the others keep it upright. So it is about rotation, and "Ration" is a typo that hides its purpose. I rename it to `checkRotationState` and leave the body alone.

The method is private, so no public API changes. The rename only has to reach its four call sites: initialization, the attribute refresh path, and the `fillType` and `fillDirection` setters. I will search the project to confirm there are no other references, such as reflection or a subclass, though being private makes that unlikely. Since the logic is untouched, no new test is needed. The existing rotation behavior for each fill type and direction combination should stay as it is, and a compile is enough to catch any missed call site.